StateHolderContentLambda still types its captured composable content as the unclear `dg0`. Neighbouring classes now use Compose's real composable lambda type, so this class no longer lines up with them. It should hold and accept the real Compose lambda type, so callers can pass what the shared lambda factories now return.

Right now StateHolderContentLambda keeps its `$composable` field as `dg0` and takes a `dg0` in its constructor, next to the logger, the changed flags and the captured StateHolderContent. The shared lambdas and the remember helpers in ComposableLambdas now build and return androidx's ComposableLambdaImpl. ContentHost3, ToggleContent3, ContentWrapper8, RetryLambda and DialogContentLambda already take that type. Anything built from those factories can't be passed here without a cast, so this class is the odd one out. I'll import ComposableLambdaImpl and change both the field type and the constructor parameter. I won't add an adapter around `dg0`, because that would keep two lambda types alive when the rest is converging on one.

The invoke body probably calls the lambda through the old `J`-style method. DialogContentLambda now calls `invoke`, so I need to check this body does the same. I also need to find every caller that constructs StateHolderContentLambda and make sure it passes a ComposableLambdaImpl. A test should pin down that a lambda from ComposableLambdas.rememberLambda can be passed in, and that invoking it forwards the arguments and composer unchanged.